Passing a ZkledneniModel in an Intent currently needs an explicit (Parcelable) cast at every putExtra call, in app code and in tests alike. The model should go into an Intent through the Parcelable path with a plain putExtra call, so callers stop carrying casts and the extra android.os.Parcelable import.

Everywhere a ZkledneniModel goes into an Intent, whether from AudioPlayerActivity, Sectionvideoplayer, SuggestionNextPlay or test helpers like the start method here, the code writes putExtra("model", (Parcelable) model). The cast is probably there because the model is both Parcelable and Serializable, which makes the putExtra overload ambiguous. The read side always uses getParcelableExtra, so the Parcelable route is the one actually in use. I plan to make the model plainly Parcelable, probably by dropping Serializable from it, so the overload resolves without help. Keeping both interfaces and leaving the casts would only preserve the ambiguity.

Then every cast and the now-unused Parcelable import go from this test, the other tests and the activities. Anything still calling getSerializableExtra for "model" would break, so I still need to check for that. The existing Robolectric tests already cover what matters: the model passes through intents and activity results intact, and its fields such as getVideourl survive.